The test names and class comments across the job test suites carry codes like J14, J15, J29, J31 and J32. These codes also leak into fixture data: the "j14" file name, the "J14Team" group and the ".j15none" extension. The codes mean nothing to anyone who doesn't have the list they came from, and they make the tests harder to read and to search. Please rename the tests so each name says only what behaviour it checks, and use neutral fixture names in place of the coded ones. Test behaviour and assertions must not change.

In this suite, each test method name starts with a job code, for example j14ImportTickedVcfFilesSkipsDuplicatesAndCreatesGroup and j29BlacklistFromLongPressListedAndRemoved. The class Javadoc lists the codes as "J14, J15, J29, J31, J32". The codes don't stay in the names. The import test writes a vcf file called "j14" and uses "J14Team" as the group name on two of its cards. It then asserts that GroupXml.getGroupIndexWithGName("J14Team") is non-null. The picker test writes "j15", and the closed-picker test searches for the extension ".j15none". Someone reading the file without the code list gets nothing from these prefixes.

For the methods, I remove the leading jNN and lower-case the first remaining letter. The rest of each name already describes the behaviour, so importTickedVcfFilesSkipsDuplicatesAndCreatesGroup, pickedFileIsImportedByTheList, pickerClosedDuringItsSearchShowsNothingAfter, blacklistFromLongPressListedAndRemoved, settingsSavedAndInForceAfterRestart and listScreensShowTheChosenBannerAndDemoPausesIt read fine as they are. I could rewrite the names more thoroughly, but that risks changing what they claim to cover, and stripping the prefix is enough. The Javadoc keeps its sentence, "Import, blacklist, settings and ads, driven from the app's start", without the code list.

The fixture strings need more care. The group name appears in three places: the two Alpha Imp cards and the GroupXml assertion. All three have to change together to "ImpTeam", or the assertion breaks. Alpha Imp appears twice on purpose, as the duplicate being skipped, so both copies have to stay identical. The file names "imp" and "picked" are only handed to the vcf helper. I still need to check that helper for anything that depends on the prefix, such as a cleanup pattern. The expected count "5" in TextView02 doesn't depend on names, so it stays as it is.

The ".nomatch" extension is there so the file search finds nothing and keeps the progress dialog open while the picker closes. It has to be an extension that no fixture uses, and the other tests write only ".vcf" files, so ".nomatch" works. It is also a clearer name for its purpose than ".j15none".

The same cleanup belongs in the group suite. There, GroupJobsTest's class comment drops "J16-J21:", the per-test comments lose their "J16:"-style prefixes and keep their descriptions, and the methods become listGroupsLockedOnlyWhenUnlocked, addGroup, editGroup, deleteGroup, moveGroups and groupMembers. I have to check for clashes. GroupJobsTest already calls a helper named addGroup(t, name, ...) with three more arguments. A test method addGroup() with no parameters overloads it legally in Java, but I'll confirm that it compiles and that the runner picks up only the @Test one. Other job suites probably use the same codes and need the same pass. A project-wide search for "j1", "j2", "j3" and "J1" at the start of names and strings will show any that remain.

No behaviour changes, so the checks are that everything compiles and the same tests pass under their new names. The import test especially must still find the group under its new name. The closed-picker test must still observe no dialog afterwards with the new extension. Any CI filter or documentation that selects tests by the old method names will need updating, so I'll look for those references as well.